Several fragments bind their views by hand. Each uses its own copy of a child-view lookup helper, and these copies live in different packages. They also call a logging method on an app-local Logger. One of the bindings looks up the title view with an id from the payment SDK's resource class, not the app's own. This ties layout binding to a third-party library's resources and keeps duplicated helpers in use. The goal is for these fragments to use the standard view-binding lookup, the shared logging module's debug call, and the app's own title id.

In CourseDemoFragment, each required view is bound through a chain of nested lookups. Before each lookup, `id` is set to that view's resource id. If a lookup returns null, the exception reports the first missing view. The lookups currently go through `app.support.ViewFinder.findChildViewById`. Other fragments import their own `ViewFinder` from `app.views`, `app.view` or `app.helpers`. So one job is spread over several local helpers. The last lookup in this chain, for `title`, uses `com.razorpay.R.id.title`. That makes the card binding depend on an id from a payment SDK, when the layout should supply its own `R.id.title`. Logging goes through `app.logging.Logger.log`.

The fix needs no new code in this file. AndroidX already provides `ViewBindings.findChildViewById(View, int)` with the same purpose and signature. I will switch every call in the chain to it and import it from `androidx.viewbinding`. Merging the local `ViewFinder` copies into one shared helper would also work, but it would keep code the library already covers. For logging, I will import `logging.Logger` and call `Logger.debug` in `onVideoLinksLoaded` and in the loop that filters past records. This matches what the sibling Kotlin fragments do.

The nested null-check structure and the `id` bookkeeping stay exactly as they are. So a missing view still produces the same exception, naming the first missing id. The one behavioural risk is the title id. The swap to `R.id.title` only holds if the card layout's title view actually uses the app's own `title` id. If that view only resolves under the razorpay id, the lookup will now return null and binding will throw. I still need to check the layout XML. I also need to confirm that the module declares the viewbinding dependency, and that `logging.Logger.debug` accepts a single string here as well as the format-plus-args form used in TestTitleFragment.

The same migration has to happen in TestTitleFragment, TestPdfFragment, DanceClassesFragment, and probably other fragments that use the old helpers or `Logger.log`. The title-id fix also applies to the password dialog in TestTitleFragment. Once nothing references the old `ViewFinder` classes, they can probably be deleted. A test should inflate the course demo layout and confirm that binding succeeds with all six views, including `title`, non-null. It should also confirm that removing one required view produces an exception naming that view's id.